An ElevationGrid does not always follow changes to its fields. If xDimension and zDimension swap to values with the same product, say 2 by 3 becoming 3 by 2, the grid keeps its old face indices and texture coordinates and draws a wrong mesh. A grid whose height list is still shorter than xDimension times zDimension, for example one created before its heights are set, should draw nothing and wait instead of trying to build. Edits to the points of its texture coordinate node should also rebuild the grid. Scenes that set these fields in stages need all three to work.

Today allocateArrays reuses coordIndexArray and texPointArray whenever their lengths already match the counts derived from the dimensions. Only a fresh allocation sets coordIndexChanged and texCoordChanged2, and the later steps, computeTexCoords2 among them, check those flags before rebuilding. A 2 by 3 grid and a 3 by 2 grid have the same vertex count and the same quad count, so every length test passes. The old indices and texture coordinates survive even though the rows are now a different width. The fix is to remember the xDimension of the last build in a new field, builtXDimension, which starts at 0. A layout counts as new when that field is nonzero and differs from the current xDimension. In that case I force the same fresh-array path for coordIndex and the texture points, so the existing flags drive the rebuild and no new path is needed.

Comparing xDimension alone is enough. When the counts are unchanged and x is unchanged, z is unchanged too. When the counts change, the length tests already allocate. The value 0 stands for "never built", and the first build allocates anyway. computeBounds returns early for invalid sizes without reaching allocateArrays, so builtXDimension still holds the last real build and the comparison stays against it.

computeBounds already clears coord and coordIndex and leaves dirty set when either dimension is below 2. I add to that condition the case where height.getValue().length is less than xDimension times zDimension. A grid whose heights have not arrived then stays empty and rebuilds once they do, instead of reading past the end of the height array. This assumes height returns an array rather than null, which probably holds for a multi-valued field but is worth a check. Separately, the field-change handler tests the texCoord node's point only in an else branch of the previous check. A change to the texture coordinates is therefore missed whenever that earlier branch is taken, so the texCoord test becomes its own if.

A test should render a 2 by 3 grid with no heights and expect coord to be null. After setting six heights it should expect coordIndex[1] to be 2, the first vertex of the next row in a row of width 2. After switching to 3 by 2 it should expect coordIndex[1] to be 3 and the texture point at index 2 to be .5, the middle column's s value. That last step checks that both the indices and the texture coordinates follow the new layout.